In the matches screen, the code that handles a right swipe and the code that shows the "it's a match" dialog both keep the top connection from the matches response in a local variable with the generic name `object`. This name says nothing about what it holds and reads like a leftover placeholder. I want these locals to have a descriptive name, so the swipe and match logic is easier to follow. Behaviour must stay exactly the same.

Right now `doCardSwipedRight` takes the first entry of `matchesResponse.getConnections()` into a variable named `object`. It builds a `ConnectionStatusRequest` from its id and `ConnectionStatus.LIKE.name()` and sends it through `presenter.updateMatchStatus`. It then calls `mSwipeDeck.swipeTopCardRight(500)` only when the profile status is not LIKE. The match handler, entered when `response.getChatId()` is not null, again reads connection 0 into `object` and uses its profile's first name to format the match dialog text. The type is already `ConnectionsResponse.Connection`, so `connection` is the obvious name. It matches the type and what the surrounding comments talk about.

This is a pure rename inside two method scopes. The size guard, the LIKE comparison via `TextUtils.equals`, the 500 passed to the swipe call and the dialog builder chain all stay exactly as they are. I need to catch every use in each block, meaning the id, the profile status and the profile's first name, so nothing still points at the old name. I also need to check that the new name doesn't shadow a field or parameter called `connection` in this class. I'm not pulling the repeated `get(0)` lookup into a helper, because that would go beyond a rename. No new test is needed. Existing swipe and match-dialog behaviour should behave the same and simply keep passing.